On the custom database screen, the database-version list and the "Save Database" button are wired by hand, separately from how the game-slot screens build the same kind of list and buttons. They should behave the same way everywhere: one selectable row per version, picking a row marks it and reports it, and Save passes on the name typed at the moment it is pressed.

Right now CustomGeneration fills its LazyColumn with an items block that calls SelectableItemRow per base, with variant 0, a no-op secondary action, and a pick callback that sets picked.value and calls onBase. The save button uses an inline lambda that reads name.value. The game-slots screen is moving its rows to a shared renderer that emits one SelectableItemRow per slot, keyed by the slot and the pick. Its buttons' enable checks are moving to shared objects too, so this screen should follow the same pattern rather than keep its own copy.

I'll hand the mapped base strings, picked.value, the pick callback, the empty secondary action, deleting and variant 0 to the renderer and invoke it on the LazyListScope. The pick callback now gets an untyped value, so I cast it to String before storing it. Save goes through a state-reading action over onSave and name, cast to () -> Unit, so it still reads the name when pressed. Tests should check three things. Picking a base updates the highlight and calls onBase once. Save sends the latest edited name. A bases value that is not a List still gives an empty list.